The widget method that almost every screen calls with `true` is named as if it hides the widget, but that is not what callers get. Board images, letter labels, the guess input and layout containers are all flagged this way and still appear on screen. The code's own comment describes the request group as "made transparent". Anyone reading a screen builder has to know that "hidden" means something else, which is confusing and invites mistakes. The method should carry a name that says what it does, and every caller in the project should use that name. Behaviour must stay exactly the same.

Right now the game screen builds nearly every widget and then calls setHidden(true) on it. That covers the board and happy-face images in the reset path, the word row, each letter slot, the hidden letter labels, the "Your Guess" row and its input field, the garbage bin and its container, and every body-part and face container made by the step-0 builders. These widgets are plainly meant to be seen: they are added to boardGroup or looked up by key and filled in later. So the flag cannot really mean "not drawn". The comment beside the getWord request group says it is "made transparent". The flag is probably a no-background or see-through paint setting, and the method name is simply wrong.

The bin-letter flash makes the mismatch most visible. On a repeated wrong guess, selectedLabel gets the normal style and setHidden(false), and the cleanStyle command restores highlightStyle and setHidden(true) 500 ms later. Read literally, that says the label is invisible in its normal state and appears only during the flash. The comment describes it instead as a style flash and restore. Turning the flag off gives the label its own background for the flash, and turning it on again makes it see-through. Readers should not have to work that out.

I am going to rename the method rather than add a second, correctly named one next to it. An alias would keep both names alive, and the misleading one would keep turning up in new screens. A plain rename with the same boolean argument keeps every call site one-for-one. Each true stays true and the single false in the flash path stays false, so runtime behaviour does not change. I will not invert any arguments or try to give "hidden" a real meaning. No caller here depends on that, and it would change what the screens draw.

The rename cannot stop at this file. The sibling hangman screen, AlertDialog's icon, HelpScreen's help label, SnakeScreen's popup title, ScrollBar's arrow graphic and top and bottom bars, ResultScreen's image and header, ScreenFactory's menu rows and SplashScreen's header and trailer containers all use the same call. The declaration on the widget base class has to change too. Any subclass that overrides it, such as ItemGroup, TextComponent, ImageWidget or TextInputField, still needs a look so an override under the old name does not quietly stop being called. Because this is a rename, the compiler will catch any call site I miss, which is reassuring.

A few edge cases. Some calls come before reloadImage and invalidate(true), and some come after, as in the reset path and ResultScreen's image label. I am keeping each call in its current order so repaint timing stays the same. The field or getter behind the method may still carry the old wording. Renaming that too is worth checking, but it should not change what paint code reads. Calls built from a chained constructor expression, like HelpScreen's label, only need the method name swapped.

For testing, the main thing to pin down is that nothing changes visibly. The board, letters, bin and body parts should render in the same places as before. A repeated wrong guess should still flash the bin letter in normal style and restore it to highlight style after the cleanStyle command runs. A small widget-level check would help as well: a widget with the flag set should still paint its content and skip its background, and turning the flag off should paint the background again. A clean build of the whole project confirms that no call to the old name is left.